The "Add a Link" dialog in InsertLinkClickListener writes straight into AlertDialog.Builder's internal params object, using single-letter fields and methods like builder.P.d, params.r, c, b and a. These are not part of the public AppCompat API and may not exist in the library we build against. The dialog should be built only through the public builder API, with the same title, URL field and buttons as today.

Right now onClick takes the builder's AlertController.AlertParams through builder.P. It sets the title by assigning to field d and puts the URL EditText in as the custom view by assigning to r. It then calls c, b and a to add the Insert and Cancel buttons and create the dialog. Those names are unclear, and they depend on AlertController, which is internal to AppCompat and probably won't compile against the real library. The same pattern of poking at AlertParams is being removed from several other dialog classes, so this file should follow the same approach. The fix is to use setTitle, setView, setPositiveButton, setNegativeButton and create(). These set the same values through public methods, and the AlertController import can then go.

Behaviour should stay the same. The title, hint, input type 160, LinkInsertDialogListener on Insert and DialogCancelListener on Cancel all carry over unchanged. A test should open the dialog and check the title, the two button labels, and that pressing Insert passes the typed URL on through LinkInsertDialogListener.